The cloud computer fragment no longer builds against the rest of the app. The main activity's methods for handling a banner tap and for loading a rewarded advert, the click listener of the play-advert dialog, and the XPopup dismiss callback have all been renamed elsewhere. The fragment still calls and overrides the old names. The fragment should compile again and behave as before: tapping a banner, choosing to watch an advert before starting a game, skipping the advert, and dismissing the ID-card and start-game popups should each do what they did before.

Right now the fragment uses the old names everywhere. It sends banner taps to MainActivity.onBannerClick. In both advert dialogs it starts the reward advert through MainActivity.loadRewardAdvert with AdManagerHolder.PLAY_GAME_ADVERT_ID and 1. It overrides onPlayAdvert and onSkip on PlayAdvertDialog.OnClickListener. In the two XPopup SimpleCallback objects it overrides h. Those members have been renamed, so every one of these call sites is a compile error. A dead override cannot happen here: Kotlin rejects an override modifier on a member that overrides nothing.

The fix is to follow the new names and leave the logic alone. Banner taps go to clickBanner. Both advert paths call palyAdvert with the same ID and count. The name palyAdvert looks odd, but it is the activity's method name, so I match it exactly. I am not adding an alias. PlayAdvertRewardDialog still uses onPlayAdvert, so that override keeps its name and only its body changes to the new activity call. The SimpleCallback overrides become onDismiss and still call view?.v().

The risky part is PlayAdvertDialog. Its listener now has onCancel(which) and onClick(which) instead of onPlayAdvert and onSkip. I put the advert-playing code in onCancel and the skip-side reportAdvertEvent("200", "100001", "1", "1", "2") in onClick. I still need to check in the dialog class which button triggers which callback. That way the "watch advert" button still plays the advert and the other path still reports the event, rather than trusting the method names. The parameter is now called which instead of position and the handlers ignore it, so the rename has no effect there.

Other callers of the old MainActivity methods or of these listener interfaces probably need the same update, so I will search the project for them. For tests, the things to pin down are: a banner tap reaches the activity with the same BannerData; each advert dialog's play action calls the activity with PLAY_GAME_ADVERT_ID and 1; the skip path reports the advert event; and dismissing either popup calls v() on the view.